Two things go wrong around an Agora video session. When the connection is lost, the force-quit path tears the session down but leaves the Lua event callback registered. Resizing a user's video rect also crashes if that user has no video view, for example a remote user known only from an audio-mute event, or a session that has already been left. Lost connections should free every Lua callback, and late resize requests should do nothing instead of crashing the app.

Today the UI-thread runnable in resetVideoRect calls fetchSessionOfUid(uid).getVideoInfoData() directly and then uses mView. A remote user can get an entry through muteLocalAudioStream alone, with no view or video info, and after leaving there may be no entry at all. Both cases end in a NullPointerException. I will fetch the UserStatusData once and return early if it, its VideoInfoData or its mView is null. optLocalAudioStream has the same unchecked lookup, so it gets the same guard. The connection-lost branch resets mEngineConfig, removes views and notifies _bindAgoraFoeceQuitHandler, but never releases _luaCallbackFunction. The existing test even asserts 0 with the message "not released", which records the leak as expected behaviour.

In the tests, I call resetVideoRect("9", 0) in two places: right after the audio-only entry for 9 appears, and again after leave. Looper idling then runs the runnable, and it must not throw. The lost-connection test will pass its own callback id, 15, to joinWithRemote, so that helper probably needs a parameter. I still need to check that. The test then asserts -1 after force quit, proving the callback is released. I am also switching mUserStatusDatas to a ConcurrentHashMap, because the map is probably touched from both engine callbacks and the UI thread.